The random number tool misbehaves in two ways. When a range is reopened unchanged from a saved state, even a single value such as 0 to 0, drawing can fail. An extremely wide range such as -2000000000 to 2000000000 is accepted even though its size does not fit in an int. The tool should draw correctly from a restored range and refuse the oversized one. The dice picker dialog should also show its title.

In the case-4 branch of IndexedTextWatcher, valid is simply min <= max. spareValue is set to max - min + 1 only when the range differs from savedMin/savedMax. When RandomActivity comes back with the same bounds it saved, that branch is skipped. spareValue then probably keeps whatever default it has, so a draw from a restored 0..0 range does not yield 0. Separately, max - min + 1 overflows int for a range like -2000000000..2000000000, yet valid still passes. I don't want to move the saved-state check, because clearing results and resetting the button label should still happen only on a real change. Instead I'll compute spareValue whenever the range is valid. I'll also narrow validity to require (long) max - min < Integer.MAX_VALUE, so the subtraction is done in long and cannot overflow.

The test should draw 0 from 0..0, destroy the activity, reopen it, and draw 0 again without retyping. It should then type the too-wide bounds and check that btn_generate is disabled. That relies on the invalid path disabling the button, which still needs a look. In the dice test I'll also assert that the picker's title view is shown, which DiceSelectDialog needs to be given a dialog theme for.